For MSVC and clang-cl configurations, the clang driver is chosen by checking whether the preprocessor defines include __cplusplus. The defines arrive as full "#define" lines, so C++ sources never match and are handed to plain clang instead of clang++. C++ files should get clang++.

Right now, when the compiler is MSVCCompilerKind or ClangClCompilerKind, the code calls contains("__cplusplus") on the defines list. That only matches an entry exactly equal to the bare name. The entries are really whole lines such as "#define __cplusplus 201703L", so the check never succeeds and clang is always used. The same check is repeated in several places in ClangUtils: two use preprocessorDefines with an if/else, one uses a ternary, and one uses ppDefines with compilerExecutableRef. All of them need the same fix, and three of their comments currently describe the exact-match behavior, so those comments have to be updated too.

I'll use ContainerUtil.exists with a predicate that accepts three forms: the bare name, "#define __cplusplus" with no value, and anything starting with "#define __cplusplus ". The trailing space in the last form matters. It keeps a macro like __cplusplus_cli from matching, which a plain prefix test on "#define __cplusplus" would let through. Tests should check that clang++ is picked for a defined value, a valueless define, and the bare name, and that clang is picked when only __cplusplus_cli or no such define is present.